Server code sends system instructions to the client by setting bare numeric operation codes, such as casts of 7, 8, 4, 10, 11, 12 and 5 to byte. A reader cannot tell what a line means without looking up the protocol elsewhere. A wrong number compiles without complaint and only shows up as odd client behaviour. The kernel's session setup code should name each operation it sends: set id, entry-controller id, server channel, serial commands, flat or root modality, browser-name check. The same cleanup should cover the other controllers and sessions that do this, so the protocol reads the same way everywhere.

Today the kernel's session setup builds a series of CInstr_System objects. Each gets a bare byte cast as its operation. 7 goes with the client entry id as string data, and 8 with the entry controller's id as int data. 4 carries the string "NoCorba", and 10 is sent when the serial-commands property is set. 11 and 12 go out when the flat and root modality properties are present. 5 is a blocking send of the version string, and its SInstr_System reply is checked against null. The only hint of meaning sits in nearby comments or log messages, and some operations have neither.

The instruction classes already define named constants for these codes. I'm reusing those, not adding a local enum or a private set of constants in this class. A local copy would drift from the classes that actually decode the operations. The wire format is a byte, so the constants replace the casts one for one. Names to use: OP_SET_ID for 7, OP_SET_ENTRYCONTROLLERID for 8, OP_SET_SERVERCHANNEL for 4, OP_SET_COMMANDS_SERIAL for 10, OP_SET_MODALITY_FLAT for 11, OP_SET_MODALITY_ROOT for 12. The version check uses OPR_GET_BROWSERNAME. That prefix differs from the others, probably because it marks an operation that expects a reply, and that fits the blocking send. Before relying on these, I still need to check that each constant has exactly the value of the literal it replaces. A mismatch would silently change the protocol, which is the very risk this cleanup is meant to remove.

Names are only worth it if they are used everywhere. Session sends the same set-id operation and the incompatible-version one, and it should use OP_SET_ID and OP_INCOMP_VERSION. OISessionImpl and SController send exit-app, and SController also sends the generic ack, create-dependent, new-shadow, visibility and the two kill operations. The client-side controllers send table, list, byte-array and boolean instructions, and the ping forwarder sends SInstr_System ping. All of these need their matching constants. Some existing comments say things like "Operation 7 carries..." and may be worth revisiting once a name says the same thing.

Behaviour must not change at all: same bytes, same order, same payloads. A useful test fixes each constant's value against the old literal, for example OP_SET_ID equals 7 and OP_SET_MODALITY_ROOT equals 12. Another should record what the kernel sends during setup for a session with the serial and modality properties set. It then asserts that the operation sequence and data match what the numeric version produced.